A user who is already signed in and starts the app again, or taps a push notification, does not reliably reach the dashboard; the splash screen seems not to recognise them as signed in. They should land on the dashboard with their cards and the notification content.

The notification test currently takes the tapped notification's intent, checks that it targets SplashScreen, and then skips the splash entirely. It builds a DashboardNativeActivity intent from the splash intent's extras, relying on a comment that the splash passes the payload on unchanged. That shortcut hides whatever the splash actually decides. The splash probably checks the registered flag and the region, email and token keys in SharedPreferenceConstants, whose values differ from the keys sign-in really writes ("DEFAULT_REGION", "EMAIL_ID", "USER_TOKEN"). Email verification also never sets KEY_IS_REGISTERED, so the splash most likely sends a signed-in user somewhere other than the dashboard.

So I align those constants with the stored keys, set the registered flag after verification, and set it in the shared test fixtures in AppScreens and PassCodeTest as well. The notification test then has to follow the real path. It opens the saved intent as SplashScreen and declines the app PIN prompt, which appears on each start, by clicking its negativeButton. It lets time run, then opens the splash's nextStartedActivity and expects a DashboardNativeActivity that shows the title and text. A separate sign-in test should check that restarting the app lands on a dashboard showing both cards.